What the user fills in on the sign-up page, such as the account address and the fact that they came from sign-up, does not carry over to the landing and sign-in screens. Each screen starts blank. The data should stay the same across all three screens. A sign-in screen that is shown again must not act on an old sign-in result.

Today ViewModelModule binds SignInViewModel with a provider. Every screen that resolves it through Kodein gets a fresh instance, so the observableAccount and isFromSignUp set during sign-up never reach the landing or sign-in screens. Making the binding a singleton lets all three share one instance. That is simpler than passing the values by hand through arguments or the EventBus.

Sharing creates a new problem. The login result fields, facebookLoginResult and the others, are MediatorLiveData, which hands its current value to any new observer. A sign-in screen that is shown again would then replay an old result. I'll make these fields a MediatorLiveData subclass. It wraps each observer so the observer skips whatever value was already held when it subscribed. It also maps removeObserver to the matching wrapper, so observers can still be removed. Only observeForever and removeObserver are overridden, so lifecycle-bound observe still needs checking.

The onboarding test should pin down that the fragment's viewModel is the same object Kodein hands out, checked with assertSame, alongside the existing checks on the account and isFromSignUp.